On the home tab, tapping a station row opens that station's page. Pressing Back should return to the home page and stay there. Instead, the home page is not left in place, because the earlier tap seems to act again. Station source actions appear to have the same problem. Back navigation from a station must be reliable.

In HomeViewModel, stationSelectedEvent and stationSourceEvent are declared with x<…>. The name is unclear, but it probably behaves like ordinary LiveData: it keeps its last value and hands it to any new observer. HomePageFragment observes with viewLifecycleOwner. When the fragment's view is rebuilt after Back, the fragment observes again and probably receives the old station at once, which opens the station page a second time. A row tap is a one-shot event, not state.

The view model already uses SingleLiveEvent for refreshListEvent, openSearchEvent and openSettingsEvent. I will switch these two fields to SingleLiveEvent as well, rather than clearing the value by hand after each use. In the fragment, these two fields must be observed through f, which is SingleLiveEvent's observe, so that a rebuilt view gets nothing stale. I will leave the favorite and moved events as they are. I should still check whether anything else observes these two fields, since a single-delivery event may serve only one observer. A test should open a station from a home row, press Back, and assert that the home page shows again and stays.